The SystemBarsTest checks status-bar and navigation-bar color animation in two separate tests. Each test animates only one bar, so the suite never checks whether animating both bars together leaves each bar at its own target color. I want one test that covers both.

Right now statusBarColorIsAnimatedToTheGivenColor sets the status bar to black, calls setStatusBarColorAnimated with red, runs the animations and asserts red. navigationBarColorIsAnimatedToTheGivenColor does the same for the navigation bar with blue. Each test starts only one animation. If the two animations shared state, or if one cancelled the other, neither test would catch it. In real use both bars are often recolored together, so that is the case I need to cover.

I'll merge the two tests into barColorsAreAnimatedToTheGivenColors. It sets both bars to black, starts the status-bar animation to red and then the navigation-bar animation to blue, runs a single runAnimations pass, and asserts red on the status bar and blue on the navigation bar. Using different target colors matters, because it exposes crossed wiring where one bar picks up the other's color. Calling the two setters back to back, in this order, checks that the second call doesn't interrupt the first. The setup and helper functions stay as they are.